When a TreeView is deserialized, only its node and edge renderers come back. Its other serialized state is lost or left at defaults, so a tree view read back from a stream no longer matches the one that was written. The view's full state should be restored, with fresh renderers as before.

TreeView has a private readObject hook that rebuilds the transient nodeRenderer and edgeRenderer through createLabelRenderer and createEdgeRenderer. It never calls defaultReadObject, so the non-transient fields this class declares are not read from the stream. That breaks the serialization contract, probably leaves those fields null or at default values, and can also throw the stream out of step for later reads. The signature also declares no exceptions, so it cannot call defaultReadObject without catching its checked exceptions.

The fix is to declare IOException and ClassNotFoundException, call s.defaultReadObject() first, and then rebuild the renderers as before. The order matters. The renderer factories may depend on restored state, and the default read must not overwrite anything built afterwards. A custom readFields approach is not needed because no field needs special handling. A test should round-trip a configured TreeView through ObjectOutputStream and ObjectInputStream and check that its serializable fields survive and that both renderers are non-null.